The agreement and privacy tip texts in the channel access implementation make the policy words clickable with `PDClickable`. That class is not part of the platform tools package, so this code leans on a span type that lives outside the shared SDK utilities. I want these clickable links backed by a small span in the platform tools package, so the channel layer stands on its own. Tapping the privacy or agreement words should still run the same handlers, and the links should still look like links: link colour and underlined.

Right now `ChannelAccessImpl` builds `SpannableString`s in two places. The first is the tips area near the privacy/agreement hints, where each span runs from `indexOf(hint)` to start plus the hint's length. The second is the confirm dialog, which uses the `pd_sdk_inter_user_confirm_dialog_policy_text` and `..._agreemengt_text` strings. In all four places it wraps a `View.OnClickListener` in `new PDClickable(...)`. The listeners log things like "玩家点击隐私说明" and then do whatever follows. The only thing I want to change is the span class that wraps them.

The cause is simply where `PDClickable` lives. I'd rather the span sit next to `PlatformLog`, `ResourcesUtil` and `ClassUtils` in `com.obvanix.sdk.channel.platform.tools`. So I'll add a `ClickSpan` there. It extends `ClickableSpan`, holds the listener, forwards `onClick(widget)` with a null check, and in `updateDrawState` sets `ds.linkColor` and turns the underline on. I could have copied `PDClickable` inline as an anonymous `ClickableSpan` at each call site. But that would repeat the same styling four times, and one named class keeps the constructor signature the same, so each call site only swaps the class name. I'll add the import next to the other tools imports.

On edge cases: the listener bodies and span ranges don't change, so an `indexOf` that returns -1 behaves exactly as before. I don't handle it here. I'm not certain `PDClickable` drew its links the same way, so the colour and underline may differ slightly; I should compare that. Other classes probably still reference `PDClickable`. I'll search for them before I decide whether the old class can be dropped. For clicks to reach the span at all, the TextViews need a `LinkMovementMethod`. I'm assuming that is already set near these call sites, but I should check.

A test should check that tapping the span range on each of the four strings fires the matching listener exactly once. It should also check that a `ClickSpan` built with a null listener does nothing rather than throwing. Finally, it should check that the draw state ends up underlined and in the link colour.